Jena's default RDFS reasoning level omits some RDFS axiomatic triples. It leaves out the rdfs:Resource domains and ranges of properties such as rdf:type, rdf:value and rdfs:member. It also omits the basic property typing and reflexive sub-property facts for rdf:value and rdfs:member. Inferred results therefore fall short of what the RDFS semantics require. Reasoning over a wrapped Jena model should yield those axiomatic statements too.

The model that supplies statements Jena fails to infer currently covers only XMLLiteral: it adds rdfs:subClassOf rdfs:Resource and rdfs:subClassOf rdfs:Literal for that class. Jena's default RDFS level also leaves out a group of axioms. These include rdfs:domain rdfs:Resource for rdf:type, rdf:value, rdfs:member, rdfs:seeAlso, rdfs:isDefinedBy, rdfs:comment and rdfs:label. They also include rdfs:range rdfs:Resource for rdf:value, rdfs:member, rdfs:seeAlso, rdfs:isDefinedBy, rdf:subject, rdf:predicate, rdf:object and rdf:first. I add these to the same supplementary model rather than change the reasoner's configuration. That keeps every gap-filling fact in one place. For rdf:value and rdfs:member I also add rdf:type rdf:Property, rdf:type rdfs:Resource, and rdfs:subPropertyOf to themselves. Small arrays with loops keep the lists easy to scan and extend.

Adding a triple Jena already infers is harmless, because a model holds statements as a set. A test should ask the RDFS-wrapped model for some of these triples and check that each is present, for example rdfs:label rdfs:domain rdfs:Resource, rdf:first rdfs:range rdfs:Resource, and rdfs:member rdfs:subPropertyOf rdfs:member.